The scan screen's torch listener sets the help button background from bare integer IDs. These are opaque and break silently if resource numbering shifts. The toggle should reference the named toggle drawables so it stays correct and readable, and matches the repeat listener's behaviour.

Today CodeScanTorchListener.onClick checks activity.scanPaused. If it is paused, it sets helpButton's background to the literal 2130838359 and clears the flag. Otherwise it sets 2130838360 and sets the flag. These numbers are generated resource IDs hard-coded as ints. Nothing ties them to a drawable name, and if the resource table is regenerated they can point at the wrong image or at nothing. I'm replacing them with R.drawable.ico_youxuan_nor for the unpaused state and R.drawable.ico_youxuan_sel for the paused state. That means importing com.iflytek.ttk.chang.R into this class.

I'm keeping the toggle logic exactly as it is and changing only the references. The repeat listener's class comment says both listeners must swap the same two backgrounds, so CodeScanTorchRepeatListener gets the identical swap. The same literal-to-R cleanup applies elsewhere too, for example WorksCommentActivity, FaceInputDialog and the tab listeners. A useful check is that a tap while paused shows ico_youxuan_nor and clears scanPaused, and a tap while not paused shows ico_youxuan_sel and sets it.